The preferences interface declares every stored value as a separate get/set function pair, often with the same doc comment written twice, and its declared nullability does not match what is really stored. Tokens are promised non-null even when unset. Some whole-map reads are nullable while others are not. Map keys are typed as nullable. The four-channel data cannot show an empty slot. Some callers already use property-style access and disagree with it. I want each stored value exposed as one readable, writable value whose type honestly says whether it can be absent, and all callers brought into line.

Right now PreferencesRepository pairs a setter with a getter for nearly every key: setLoginAuth/getLoginAuth, setAccpToken/getAccpToken, setMqttUrl/getMqttUrl, and so on. Eight of the Korean doc comments appear twice, once on each half. Since this is a Kotlin interface, callers cannot write pref.loginEmail against getLoginEmail(). Yet SendBugReportUseCase already reads pref.loginEmail, and GetTermsUrlUseCase already reads pref.accpVendor. The interface and its callers have drifted apart, so I will turn each pair into a single var.

The bigger issue is that the declared types do not describe the stored data. getAccpToken() and getSvcpToken() promise a non-null Token, and the comment says an unset token "cannot show up as null". After a fresh install or a logout, though, there is no token to return. The implementation probably makes up an empty one. That is worse than null, because callers cannot tell it from a real token. The same applies to svcpUrl, mqttUrl, tmpVideoPath, tuyaPushBlockedDevId and tuyaLoginInfo: each can really be unset, so each becomes nullable.

In the other direction, some types are nullable without good reason. getTuyaLastRegisterPushTokens() returns Map<String, String?>?, getTuyaLastLoadDeviceNames() returns a nullable map, and getShowPowerBtnInfo() types its keys as String? even though the setter only takes String keys. For these I prefer a non-null map that defaults to empty, with non-null values and keys. Callers should not have to treat null and empty as two separate cases. To match, setTuyaLastRegisterPushToken takes a non-null token. getFourChannelAssignData is different. Its nullable list does not fit what it stores, which is four positional slots where a slot can be empty. So it becomes a non-null ArrayList<String?> with null for an empty slot, and the setter takes the same type. getButtonLayout returns a read-only Map in place of MutableMap, so callers cannot change shared state without going through the repository.

I am deliberately keeping the argument-taking accessors as functions: setControlDevicePowerInDeviceList(email, devId, control), isControlDevicePowerInDeviceList, the per-uid Tuya functions and the per-devId AEC ones. A property cannot take a key. Only the whole-map overload of controlDevicePowerInDeviceList becomes a var. getSnapshotSetup stays a getter-only function, because its comment says the interface offers only a getter. I considered fixing only the nullability and leaving the pairs alone, but that would keep the duplicated docs and would still leave the property-style callers out of step. It costs little to do both at once.

Other code has to follow. The implementation needs property overrides with the new nullability and defaults. Every call site moves to assignment or property reads: UpdateTokenUseCase, SetSvcpTokenUseCase, SvcpRepositoryImpl.setToken, SetPushTokenUseCase, the noti info use cases, GetDeviceLiveUrlUseCase and others. Now that svcpUrl and the IR third-party values can be null, the SvcpRepository methods that receive them, such as putCamBackwardStart/Stop, getIrBrand, getIrCategory and getIrCode, probably need nullable parameters. SvcpRepository.getToken can return a non-null Token, because the svcp client holds the live value while the preference holds the nullable backup. Code that reads the four-channel data or the Tuya maps and checks for null needs a look, since those checks become dead code.

Tests should cover these points. An unset accpToken or svcpToken reads as null and round-trips after assignment. The nullable string preferences read null when unset. The whole-map properties read as empty maps, not null, on a clean store. getFourChannelAssignData returns four entries with null slots for an unknown email and keeps the null positions through a set and get. Setting the map form of controlDevicePowerInDeviceList agrees with the per-entry isControlDevicePowerInDeviceList lookup.